The main activity extends the base activity as a raw type. Because of that, its `binding` field has no specific type, and every place that touches the pager or the radio buttons has to cast to `ActivityMainBinding` first. The file adapter has the same problem with its item binding casts. The code is noisy and brittle: a wrong layout binding only fails at runtime, not at compile time. I want the main activity to declare its binding type, so the views can be reached directly and the compiler checks them. The tab switching and paging behaviour must stay exactly as it is.

MainActivity currently declares itself as `extends BaseActivity implements BaseView` with no type arguments. The inherited `binding` field is therefore seen as its erased bound, and every use casts it with `((ActivityMainBinding) binding)`. That happens in the checked-change listener that maps `rb_one`, `rb_two`, `rb_three` and `rb_my` to pages 0, 1, 2 and 3. It happens again when the radio buttons are collected into `radiobuttons`, when the ViewPager2 `mainPage` is configured (offscreen limit 3, adapter, user input disabled, page-change callback), and when the listeners are attached. The casts do work. They just hide the real type and repeat it sixteen times.

The root cause is the raw use of a generic base class. BaseActivity is probably parameterised on a binding type and a presenter type. From how the binding is cast it is evidently a ViewDataBinding-like type, but I still need to check the exact bounds in the common module. The fix is to supply the type arguments: `BaseActivity<ActivityMainBinding, BasePresenter>`. This activity doesn't have its own presenter, so the plain `BasePresenter` is the honest choice, and that means importing it. Once the parameters are in place, `binding` is typed as `ActivityMainBinding` and all the casts can go.

I could have kept the raw type and pulled the cast into one local variable or a small getter. That would cut the noise but keep an unchecked conversion, and the compiler still wouldn't link the activity to its layout. Declaring the type arguments is what the base class was designed for, and it also removes the raw-type warning. I'll do the same in FileRecycleAdapter. There, `fileHolder.getViewDataBinding()` is cast to `ItemFileBinding` before reaching `layoutConstraint`, `ivShare`, `ivSwipe`, `layoutSwipe`, `tvRename` and `tvDelete`. FileViewHolder's binding type has to be known statically for those casts to drop away, so I'll check how that holder declares its generic before relying on it.

Behaviour must not change, and the details are easy to disturb. The switch maps `rb_my` to page 3 and `rb_three` to page 2. That is out of source order but correct, and it has to survive untouched. The order in which buttons go into `radiobuttons` (one, two, three, my) must still match `mFragmentList`, because `onPageSelected` looks up the button by position. `CoreManager.getInstance().attach(this)` stays where it is. In the adapter, the swipe toggle (close via `Lil(true)` when `I11li1()` is true, otherwise `L丨lLLL(true)`) and the `NO_POSITION` guards stay as they are. The method names there are unclear, but I'm only touching the receiver expression.

Anything that creates or refers to these classes should be unaffected, because the type arguments only narrow what is already true at runtime. I should still make sure nothing relies on the raw form, for example code assigning MainActivity to a differently parameterised BaseActivity reference. I also need to confirm the layout inflated for this activity really produces `ActivityMainBinding`. If it didn't, the old casts would already have thrown, so this should hold.

There's little new logic to test. A check that the activity compiles and starts is the main one. Beyond that, a UI test should pin down the mapping: tapping each radio button selects pages 0, 1, 2 and 3 for one, two, three and my. It should also confirm that changing the page programmatically checks the matching button, and that swiping is disabled. For the adapter, tapping share, rename, delete and the swipe handle should still invoke the matching listeners with the right position.